Showing a card rebuilds the list of energy types several times: once for each energy row (both skill rows and the retreat row), on top of whatever list the screen already holds. This is wasted work every time a card is displayed. Worse, the icons could be resolved against a different list than the one the rest of the screen uses. The rows should use the one list the screen already has, so that energy positions always mean the same type.

Today the card-display method fills btn2, btn3 and btn5 by calling addEnergies once for each row. Inside, addEnergies calls getTypeList(this) to get its own List<MenuItem> and then builds one tappable ImageView per energy. The energies are integer positions into that list. So every card load builds the type list three times. Meanwhile the calling method already has a `types` list in scope, probably from the same getTypeList call. Having two sources for the same lookup table is redundant. If getTypeList ever returns a list in a different order or with different contents, the icons would quietly point at the wrong types.

I'll have addEnergies take the list as a parameter and pass the caller's `types` at all three call sites. I'll also drop the local getTypeList call and update the doc comment to say the energies are positions in that list. I could cache the list in a field instead, but passing it in keeps the method free of hidden state and makes clear which list the indices refer to. Nothing else in the body changes: row clearing, icon sizing (12dp for btn5, otherwise 16dp) and the tap handling that probably reads `types` all stay as they are. I still need to check that no other caller of addEnergies uses the old two-argument form. A test should load a card and check that each row's icons match the caller's types at the given positions, and that the returned target lists are unchanged.